The AnimationLive view has several local variables whose names are terse abbreviations. They are `arr` for the styled attributes, `sc` for the canvas save count, and `tpf` for the frame delta in seconds. A reader has to stop and work out what each one holds, and that makes the drawing and update code harder to review and maintain. Rename these locals to descriptive names that say what they contain. Behaviour must stay exactly the same: the same drawables get loaded, the canvas is restored to the same state, and particles move the same distance each frame.

In the constructor, when the view is not in edit mode and the context is non-null, it obtains the styled attributes for `CommonUtils.iconAttrs` into a local called `arr`. It reads three resource ids at indices 0 to 2, falling back to `R.drawable.shap1` through `shap3`, loads them through `ContextCompat.getDrawable`, and recycles `arr` in a `finally`. In the drawing loop, `canvas.save()` goes into `sc`, which is passed back to `restoreToCount` after drawing each particle. In `updateParticles`, `dt / 1000f` goes into `tpf` and is multiplied by each particle's speed. None of these names explain themselves. `tpf` is the worst, since nothing nearby spells it out and only the comment about milliseconds hints at what it means.

I am choosing `attributes`, `saveCount` and `seconds`. `attributes` matches what `obtainStyledAttributes` returns. `saveCount` matches the parameter meaning of `restoreToCount`. `seconds` lines up with the existing comment that converts milliseconds to seconds. I could have gone with something longer like `deltaSeconds`, but the comment and the `dt` parameter already make the delta clear, so `seconds` is enough. I am leaving other short names such as `p` and `dt` alone. They are loop or parameter names with obvious meaning, and renaming `dt` would also touch the public signature of `updateParticles`.

Every use of each local has to change along with its declaration. That covers the three `getResourceId` calls, the null check, and the `recycle` in the `finally`. It also covers the matching `save`/`restoreToCount` pair and the single multiplication in the particle update. All three are locals, so nothing outside their own function refers to them. A missed use would simply fail to compile. The `try`/`finally` shape and the null handling stay as they are, so recycling still happens on every path.

Since this is a pure rename, the behaviour that matters is unchanged. Any existing test of particle movement should still pass. If there is one, it should fix that a given `dt` in milliseconds moves a particle by speed times `dt / 1000` upward, and that a particle is reset only once `y + halfSize * scale` drops below zero.